The portrait minute chart shows no quote of its own. When a stock is picked from the rankings, its side panel and the stock page around it have no previous close, buy/sell levels or change for that stock, or they keep another stock's figures. The landscape header already reads the base quote, but it leaves out the day's volume, amount, amplitude, turnover and inner/outer volume, and it does not colour the change. The portrait panel needs these figures, taken from the same quote reply, so that each picked stock shows its own numbers.

`TrendHqUtils.parseQuote` turns a request-43 reply into an `AccountInfo`. It reads one grid row scaled by 10^-Decimal: previous close, open, high, low and last price, then the five levels, with [28] as the average (skipped for an index), [29] as the change and [30] as the change ratio in 1/10000. The values get rise/fall colours against the previous close. But the class and the method are package-private, so the minute chart view in another package cannot call them. The parser also never fills volume, amount, amplitude, turnover or inner/outer volume, and it puts no colour on Change or ChangeRate. A portrait panel fed from it would show blanks for those and uncoloured change texts.

I could write a second parser inside the minute chart, but that would copy the index layout and the decimal handling, and the two would drift apart. I would rather make `TrendHqUtils` and `parseQuote` public and let the minute chart send request 43 next to its minute request. When the reply comes in, the chart stores the parsed quote globally, passes the packet on to its page and repaints.

In the parser, volume comes from v[5] divided by 100 to give lots, and amount comes from v[6]. Amplitude is (high − low) × 10000 / previous close, and it is 0 when the previous close is 0 so nothing divides by zero. Turnover [34] and inner/outer volume [35]/[36] are read only when the row is longer than 36, because a shorter row may not carry them. Volume in lots uses integer division, so odd shares are dropped, which is fine for display. Change and ChangeRate are coloured by the last price v[4] against the previous close, the same way the other prices are coloured. The landscape caller gets the extra keys too. That probably does no harm, but it still needs a look.

A test should pick two stocks in turn through the rankings. It should check that each chart's `prevClose` and the stored quote's previous-close text belong to that stock and not the one picked before, and that the quote's code matches. It should also check that buy one equals the last price in the side panel, so the five levels are read from the right positions.